Our injectable classes mark their constructors with a mix of in-house annotations: `com.valsafen.android.internal.fh0.a`, sometimes aliased as `Inject`, and `com.valsafen.android.internal.inject.Inject`. Every class should use the standard `javax.inject.Inject` instead, so injection looks the same everywhere and readers can tell what the annotation is.

Right now `LinkedExhibitorsGenerator` imports `com.valsafen.android.internal.fh0.a` and writes `@a constructor(...)`. The meaning of that bare `a` is unclear at the use site. Its neighbours use `fh0.Inject`, the internal `inject.Inject`, an import aliased `as Inject`, or the fully qualified `@com.valsafen.android.internal.fh0.a`. I'm replacing the import with `javax.inject.Inject` and the annotation with `@Inject`. The constructor parameters `exhibitorConverter` and `stringResourceProvider` stay as they are. I'm not adding another alias or another in-house wrapper, because those are exactly what produce this spread of forms.

The same swap has to reach every other injectable class. Qualified uses become `@javax.inject.Inject`, and aliased imports now point at javax. The new import lands where `fh0.a` used to sit, so the import block is no longer sorted, which is probably acceptable. The check is that the annotation processor still finds every constructor. The graph should build, and it should supply `LinkedExhibitorsGenerator` and `ExhibitorMapper` as before. After that I still need to check whether any `fh0` or internal `inject` references are left.